SearchMappingUseCase maps looked-up values to a list with a transform that can only hand back a plain value. It cannot report a failure from inside the mapping step. I want it moved to the Either-returning chaining helper the other use cases are adopting, so the flows compose the same way everywhere.

Right now the search mapping chains `result.provideUseCaseAndTransform { byTable -> ... }`. The lambda builds `valuesInList` by looking up each entry of `params.valueToLookup` in the table, using an empty string as the fallback, and then returns `valuesInList.toList()` as a bare list that the helper wraps. I'm switching to `provideUseCaseTransforming`, whose lambda returns an Either itself. That means the final expression has to become `valuesInList.toList().value()`. The `value` extension is already imported here, so only the helper import changes. I'm keeping the old helper, since SettingsUseCase still uses it, while callers like AvailableAddonPricePlansUseCase and FetchTransactionStatusUseCase follow the same pattern and wrap their results with `value()`.

The behaviour should stay identical. The list length still matches `valueToLookup`, missing keys still come out as "", and order is preserved. A test should check that for a table missing some keys, the output is a Right holding the list in input order with blanks for the missing keys. It should also check that an upstream Left still passes through untouched.